The suggestion click handler for the search view is wired through a project-local callback interface and calls an opaque `t(...)` method on the SearchView to fill in the query. That hides what it actually does and ties it to a private wrapper. It should plug directly into the AndroidX SearchView's own suggestion listener and set the query text through the public API, so it keeps working and can be read.

Right now `SuggestionClickListener` implements `widget.SuggestionClickCallback`, whose `onSuggestionClick(int)` returns void. In both branches of the mode switch it builds a space-separated string from the cursor and hands it to `view.t(...)`, a method whose meaning is unclear. Other classes are moving the same way, such as `Dispatcher` now implementing `SearchView.OnQueryTextListener` and `MenuPresenter.Callback` directly. So I'll make this class implement `SearchView.OnSuggestionListener` instead of keeping the local interface.

That interface requires two boolean methods. `onSuggestionSelect` returns false so the default behaviour for keyboard selection stays unchanged. `onSuggestionClick` keeps its current body, replaces `view.t(...)` with `setQuery(text, false)` so the query fills in without submitting, and returns true because the click is handled here. The unused `widget` import goes away. A test should click a suggestion in each mode and check that the query text is the joined string, that nothing is submitted, and that the method returns true.